The Javadoc on the reading tests starts with codes like "L2:", "L1 and L4:" or "L3 and S5:". The same kind of prefix appears on the statistics and project tests ("K1 and K2:", "D1:", "D3 and D10:"). The codes tie each test to an outside numbering that a reader of the test source cannot look up. They add noise and will go stale if that numbering changes. Each test comment should begin with the plain sentence that says what the test checks and should stand on its own. Test behaviour must stay exactly as it is.

Right now every test comment in this class opens with a label such as "L2:", "L4:", "L3 and S5:" or "L2, L1 and L4:" and then describes the scenario. Examples are the reading screen's book search and plan creation, finishing a book from the progress dialog, plans with a cleared due time or duration, done tabs with a bookless plan, a missing book fetched once, and a short story behind pace. The labels carry no meaning inside the code. The prose after them already says what each test pins down, so the label is the only part a reader cannot use.

I will drop the label and its colon from each comment. The next word gets a capital letter so the sentence still reads properly: "On the reading screen…", "A swipe…", "A plan that repeats…", "With the duration cleared…", "A finished plan…", "A plan whose book…", "A 15-page story…". The rest of each comment stays as it is. The annotations, method names and bodies stay the same too, so nothing about what runs changes. I could instead replace the codes with something more descriptive, such as a link or tag, but the sentences already name the behaviour. Adding another indirection would keep the problem in a different form.

The same cleanup belongs in the sibling test classes that use these prefixes. StatisticsJobsTest has "K1 and K2:", and ProjectJobsTest has codes from D1 through D10. Other test files probably need the same look, and I should search for any remaining leading code patterns so none stay. I also need to check that removing a prefix does not leave a comment starting mid-phrase or in lowercase. No new test is needed, because only comments change. Compiling and running the existing suite is enough to confirm nothing else moved.